The floating-window account code in this SDK is hard to read because of unclear and misspelled names. Examples are the countdown field `Codei`, the constructor parameter `activitys`, and the `onModelSuccesses` parameters `respnse` and `RequesType`. Each click handler names its intent `ATAIntent`, and the static method `OnBackListon`, which registers the logout callback, does not say what it does. I want these names to be descriptive and to follow Java conventions, with behaviour left exactly as it is. The aim is that the code is easier to maintain and that the logout registration reads clearly at its call site in the SDK entry class.

The account view's floating panel handles several jobs. It opens the game notice webview, routes to `MainActivity` with different `startFragmentNo` extras, runs a 60-second SMS code countdown, and dispatches model responses by a string type in `onModelSuccesses`. The logic is fine, but the names hide it. `Codei` is really the remaining seconds on the "获取验证码" button. `respnse` and `RequesType` are misspellings. `ATAIntent` means nothing, and the same name appears in four separate click listeners. The constructor parameter `activitys` differs from the field `activity` only by a stray "s", which is confusing because of `this.activity=activitys`.

I'm treating this as a pure rename pass. I could restructure things instead, for example by pulling the countdown into a helper or turning the string-typed dispatch into an enum. That would change control flow, and mixing those changes into a readability cleanup makes review harder. So every rename keeps the types, values and logic unchanged. `Codei` becomes `codeCountdown`, and the post-decrement in the text string, the reset to 60 and the `==0` stop check all stay exactly as written. The intent locals become `intent`. The response parameters become `response` and `requestType`.

The constructor parameter rename to `activity` needs care. Once the parameter shadows the field, the assignment has to stay `this.activity=activity`, or it silently assigns the parameter to itself. The model callbacks `onModelSuccess` and `onModelSuccesses` only rename their parameters, so they still override the `BasePresent` methods. Parameter names don't affect overriding, which means I leave the method names themselves alone even though `onModelSuccesses` is awkward. Renaming those would ripple through the interface and every presenter.

The one public API change is `OnBackListon` becoming `setLogoutCallback`. It is a static method that stores `mlogoutCallback`, and the setter name says exactly that. This breaks callers, so I need to update the SDK entry class, where `logout(LogoutCallback)` delegates to it. I should also search the project for any other reference to the old name before finishing. If external integrators call `AccountView` directly, that would matter too, but probably they only go through the SDK's `logout` method.

I'm doing the same kind of cleanup in neighbouring classes so the package is consistent. In the shared-preferences helper, `SaveData` becomes `saveData`, and its `actib` parameters become `activity`. The unused `Context context = ...getApplicationContext()` locals there get dropped, since the preferences are read from the activity anyway. That means `FloatView`'s call to `SaveData` has to follow the rename. In `FloatView`, `statusBarHeight1` becomes `statusBarHeight` everywhere it is read and written. In `MenuView`, `sixWidth`/`sixHeidht` become `menuWidth`/`menuHeight`. These are all names used only within the project, so the compiler will catch any reference I miss.

For verification, the main check is that the project compiles after the rename. Missed references, especially to `setLogoutCallback` and `saveData`, would fail at build time. Beyond that, a test worth pinning down is the countdown. After a "发送成功" response the button should show 60 and step down once per second, stop at zero, and restore the blue text colour. Requesting again mid-countdown should cancel the previous runnable. Another test should confirm that `SYSSWLSDK.logout` still stores the callback that `AccountView` later invokes. A quick manual pass over the notice, gift and customer-service buttons would confirm they still launch the same screens with the same extras.